The login-loading and Google sign-in steps are plain classes with a no-argument suspend invoke. The shared navigation result handling cannot launch them as coroutine bodies, so the Google result is handled ad hoc in the login screen. These steps should be launchable the same way the other login steps are.

Today LoadLoginCoroutine holds the view model and exposes a parameterless suspend operator invoke. That invoke publishes Resource.Loading(null), waits briefly, then publishes Success or Error. Because it is not a function value, a caller can only invoke it directly inside its own launch. LoginRequestAction has the same problem, which is why LoginScreen unwraps the Google account and calls it inline. I will make LoadLoginCoroutine implement suspend (CoroutineScope) -> Unit and take the receiving scope in invoke. This is the body shape that launch expects, and the same shape I am giving LoginRequestAction, whose comment ties it to ResultHandler kind 2.

I add a trailing completion Continuation parameter. It is unused and suppressed, and it defaults to null, so LoadLoginCoroutine(vm) still builds. The scope is passed only to satisfy the type. LoginScreen's load path now passes this from inside viewModelScope.launch. I still need to check how the wc.m0_2 wrapper around the returned job affects storing it in loadJob. A test should confirm that a fresh load still emits Loading, then Success or Error, and that cancelling loadJob still stops an in-flight load.